The music charts screen changes its list data on a background thread, and when the service answers without a result list (for example an error reply with "result": null), it crashes. An answer without results should simply show an empty chart list. Adapter changes should happen on the main thread.

Right now onResponse in MusicActivity runs on OkHttp's callback thread. There it parses the body into a MusicLeaderBoard, then clears adapter.data and refills it from musicLeaderBoard.result!!. Only notifyDataSetChanged is posted through runOnUiThread. That causes two problems. First, the backing list changes off the main thread while the RecyclerView may be reading it for layout, so the list and the item count it was last told about can disagree. Second, an error body with a null result throws at the `!!`, and the screen crashes.

The fix is to move the clear and the refill inside the runOnUiThread block, together with the notify. The result then falls back to an empty list when it is missing. An error answer therefore empties whatever was there before. It does not keep old rows.

A test should launch the charts with a server that answers {"code":400,...,"result":null}. It should check that nothing crashes and that the adapter's item count is zero.